SMS quick login never sends the verification code the user types, only the phone number values, so the server cannot check the code. Quick login should send the entered code along with the request so the server can verify it before logging the user in.

Right now `FastLoginInterface.postData` takes only `phone` and `phoneno`, both as `@Query` parameters on `api/ykUser/yanzlogin`. The code the user enters has no way into the request. I'm adding a `code` parameter. Sibling interfaces like `LoginAdminInterface`, `EditPwdInterface` and `RegisterInterface` are moving sensitive values into a form body under `@FormUrlEncoded`, so I'll follow that pattern and send `code` as an `@Field`. I could add it as another `@Query`, but that would put it in the URL, which is the opposite of where the siblings are going.

`phone` and `phoneno` stay as query parameters, so the server contract for those doesn't change. Retrofit rejects `@FormUrlEncoded` on a method that has no `@Field`, and `code` provides one. Every caller of `postData` needs updating to pass the entered code, probably in the quick-login screen. A test should check that `code` arrives in the form body, not the URL, and that `phone` and `phoneno` still show up as query parameters.